Several controllers read the selected game and follow filter-holder updates by calling the filter manager under different names: getGame, getSelectedGame and loadGame for the game, and observeUpdates and observeFilterHolder for the update stream. The async-with-handler helper is called launchAsync in some places and asyncWithHandler in others. The calls should move to one unified naming for the filter manager and the async helper, so the controllers read consistently. Behaviour must not change.

FilterGameController does three things. It starts a deferred through scope.launchAsync with an asyncBody lambda that runs filterManager.getGame on Dispatchers.Default. It collects filterManager.observeUpdates, keeping only updates whose wasGameChanged is true. Its GameFlowCollector then re-reads the game through getGame and calls the observer only when the result is non-null. The other controllers do the same work under different names, so I am moving this class onto the unified names: asyncWithHandler with the deferredFunction parameter, findDefaultGame, and observeHolder. The import changes from launchAsync to asyncWithHandler to match. I am also switching the filter from the method reference FilterHolderUpdate::wasGameChanged to a lambda. It reads the same property, so it behaves identically, but the lambda probably holds up better if wasGameChanged changes shape.

This has to be a pure rename. The dispatcher stays Dispatchers.Default, the null game still skips the observer, and the game is still re-read at emit time instead of being taken from the update. I could add thin aliases and keep the old names, but that would leave the split in place. I still need to check that findDefaultGame really returns the same selected game as the old getGame, since the new name suggests a default. A test should confirm that observeGame forwards only game-changing updates, never passes null to the observer, and that loadGame's Job delivers its result through the handler.